On the balance sheet, an account that has no balance row for the chosen month shows a figure it does not have. It takes the previous account's balance, which also inflates the totals. Such accounts should show 0, and the trial balance has the same problem.

In both account loops, the liabilities one and the assets one, I read each account name from account_detail_cursor. I then query account_bal for that name and the month from dh.getMonth(cl_month). account_bal is only written when that query returns a row. If an account has no row for the month, the variable still holds the value left by the previous pass, so the wrong number is shown and added to the total. The fix is to set account_bal to 0 at the start of each pass. I prefer that to adding an else branch after the query because it covers every path through the body. The trial balance activity has the same loop and needs the same reset.

A test should pin down two things. An account with a row for the month followed by one without must show 0 for the second account. The totals must not count the first account's balance twice. The first account in the cursor having no row should also give 0.